The levitation gadget no longer compiles against the updated structure and NMS entity manager APIs. The structure is now placed with a different method, and entities are spawned through a renamed spawner accessor. The gadget needs to follow the new naming so it keeps building and behaves as before.

In onInteract, LevitationGadget2 records the player's location as startLocation and calls structure.setup on it. It then spawns a small, gravity-free, invisible ArmorStand half a block above through plugin.getNMSEntityManager().getSpawner(). The shared APIs are being renamed across the gadgets. The EntityStructure call becomes place, as in PressurePlateGadget and RabbitGadget. The spawner accessor becomes getEntitySpawner, as in every other gadget here. The old names will be gone, so this file has to switch too.

These are pure renames, so the behaviour stays the same. The hover offset, the stand's properties and the stand-as-seat logic do not change. The old call's return value is discarded, so it does not matter that place returns something in other gadgets. I should check whether this file also uses getNMSEntity, which becomes wrap, or VectorUtil helpers that are renamed elsewhere, such as rotateY and random. A compile of the whole module is the real check. A quick in-game use should still show the hidden seat appearing at hoverLocation.